The Game class keeps state that nothing reads: the icon for each on-screen button, and the title passed to the message display. The icon art does not exist, so this state is dead weight. It should go, leaving button position, enabled state and message text working as before.

Right now addSoftkey writes the icon argument into buttonIcons at the current buttonCount slot. The message-setting routine stores its title argument in messageTitle. As far as I can tell, neither field is read for drawing or logic, probably because the icon art and a title display are absent. They make it look as if icons and titles are rendered when they are not. I will drop both fields and the two assignments to them. I will also add a comment saying that only each button's slot and enabled flag are kept.

I am keeping the icon and title parameters instead of changing the signatures. Callers elsewhere pass them, and rewriting every call site adds risk for no gain. I still need to search the project for any other reads or writes of buttonIcons or messageTitle, since those would stop compiling. Behaviour should not change. addSoftkey still refuses once buttonCount reaches 3, and messageScroll is still reset unless quietMessage is set and the text is unchanged. A test should check that the enabled flags and buttonCount are the same as before, and that setting a message resets scrolling the same way.